The game screen's view model is hard to read because it spells out full package paths everywhere. Every log call, player state constant and domain model reference carries its whole qualified name, and the audio player and card configuration view model have the same habit. I want these classes to refer to those types by their short names, as the rest of the codebase does, so the logging and state-handling logic is easy to scan and review. The app's behaviour must not change at all: same log tags and messages, same player states, same error handling.

Right now the view model refers to Android logging through android.util.Log.d, w and e on nearly every diagnostic line. That covers the QR scan path in onQRCodeScanned, the SubSonic search callbacks, playSong and resetToScanner. Player states are written as androidx.media3.common.Player.STATE_BUFFERING and STATE_IDLE. The domain models appear as rocks.langhaarschneider.subsonicster.domain.model.CardSet and SongMapping in the cardSets map, the placeholder mappings built on failure, the private SongMappingResult class, findSongMapping's return type and addCardSet's parameter. None of this is wrong, but the long prefixes bury the message text and make each line far wider than its content.

There is no functional cause here; the need is readability and consistency. Song, SubSonicConfig and ScannedSong are already referenced by their simple names in the same file, so the qualified forms stand out as inconsistent. I plan to import android.util.Log, androidx.media3.common.Player, and the domain model's CardSet and SongMapping. Then I replace every qualified use with the short name. I leave each tag string, message text, log level and argument exactly as it is, so logcat output stays identical.

I could instead introduce a private TAG constant or a small logging wrapper while I'm touching every log line. That would change more than this task asks for and mix a rename with a structural change. I keep the literal "GameViewModel" tags as they are. Typealiases would also shorten the names but add indirection for no gain, since plain imports resolve to exactly the same classes.

The main edge case is name clashes. Before importing Player, I need to check that nothing else named Player is already imported or declared in this file or its package. Otherwise Player.STATE_IDLE could resolve to the wrong thing or fail to compile. The same goes for SongMapping and CardSet: if the file already imports one of them, or something with the same simple name, I must avoid a duplicate or conflicting import. SongMappingResult is a distinct name, so it is unaffected. The behaviour around these lines stays as it is, including the placeholder SongMapping built with an empty title and artist and playerState set to BUFFERING with bufferPercentage 0 before audioPlayer.play.

The same tidy-up belongs in the related classes so the codebase reads consistently. In AudioPlayer, Player is already imported, so only android.util.Log needs importing before its log calls become Log.d, Log.w and Log.e. In CardConfigViewModel, addLocalCSV's parameter becomes Context. That only compiles if Context is imported there, and I probably need to add that import. I'll grep each file for leftover fully qualified android.util.Log, androidx.media3.common.Player and domain model paths so none remain half-converted.

No new behaviour means no new test logic. The main check is that the project compiles cleanly with no unused or ambiguous imports, and that existing tests of the view model still pass unchanged. If those tests run on the JVM, the Log calls hit the same android.util.Log class as before, so any existing stubbing or default-value configuration behaves the same. A careful reviewer should confirm that the log tags and strings, the player state constants and the error messages all match their previous values exactly.